When the device is in a time zone that is currently on summer time, a channel's guide for a day should begin at that day's local midnight. Shortly after midnight it can apparently be computed from standard time, which still reads the previous day. The guide then starts in the wrong place. Viewers in Berlin in summer or Sydney in its summer expect the day to begin where their clock says it does.

TvRepository.getProgramsForChannel takes a date and returns the programs for that channel's day. My guess is that the day boundary comes from the zone's standard offset instead of an offset that accounts for daylight saving. In summer, half past local midnight is still the previous day on standard time. The computed day would then start a day early, or an hour off, so the first program would not cover local midnight. I still need to confirm where in the repository the day start is derived. The fix should be to compute it with a calendar in the default zone, not with a fixed offset.

I'll pin this down with a test in ApiDataTest. It signs in as anna and picks whichever of Europe/Berlin and Australia/Sydney is on summer time right now, so it works in either hemisphere's season. It sets that zone as default, computes local midnight with Calendar, and asks for "ch-news" at midnight plus 30 minutes. The first program must start at or before midnight and stop after it. The failure message shows the start and stop. The test changes the default time zone, so I need to check that the class restores it afterwards. Otherwise later tests would inherit it.